Image loading across the app's adapters and screens calls the Glide request builder through opaque one-letter methods (`.a(...)`, `.c()`, and in places `Glide.b(...)`). Nobody can tell from reading these calls what they do. They also do not line up with Glide's public API, so the code is fragile to build and maintain. Every image load should use Glide's documented names and behave exactly as it does today.

In this adapter, three bind paths call `Glide.with(context).load(...)`, then `.a(drawable)` and `.c()`, before `.into(...)` on a circle or plain ImageView. They load the concern avatar and the list-item cover. The drawable passed to `.a` is clearly a default head or cover image, so it acts as the placeholder. `.c()` is probably the cross-fade toggle. The naming is unclear, and the readable equivalents are `placeholder(...)` and `crossFade()`. I keep the same arguments and call order, so behaviour should not change: the same placeholder resources, the same tag checks against `getUserId`/`getResourceId`, and the same target views.

I'm only renaming, not moving to a newer Glide API with RequestOptions or transitions. The rest of the call chain already uses `with`/`load`/`into`, which fits the older builder that has `placeholder` and `crossFade`. The same pattern sits in many other adapters, activities and fragments, including ones that use `Glide.b(...)...a(view)` for `with`/`load`/`into`. Those need the same treatment, and I still need to search the whole project for stragglers. A good check is that the project compiles against Glide's public API, and that a bound row shows the default drawable before its image arrives.